The play screen still loads its album artwork through the project's own image-request wrapper types: a separate Priority, two request-option classes and a crossfade helper. The list adapters are being moved onto Glide's own request classes, and PlayActivity needs to follow. Otherwise the screen depends on wrapper types that the rest of the code is dropping. The artwork should behave as it does today. It keeps the same placeholder and error drawable, low priority and 300 ms crossfade, for the single-track path, the playlist path and the indexed image list. Only the types behind it change.

PlayActivity builds a RequestOptions2 with placeholder and error set to R.drawable.img and priority Priority.LOW. It passes the crossfade through a separate RequestOptions object calling crossFade(300). There are three load paths: the unconditional first load, the branch where imgDataList is null or isOneKey is false, and the branch that picks an entry by MusicController.getInt("id") - 1 when that id is above zero. One of these builds a second options object, options3, with the same settings. All three hand the result to ImageLoader.with(this) and then call transition, apply and into(imgMusic).

The adapters are switching to com.bumptech.glide.request.RequestOptions for the options, Glide's Priority, and DrawableTransitionOptions for the fade. This file should match them. The naming is confusing: the old code's "RequestOptions" was the transition holder and "RequestOptions2" held the options. After the switch, Glide's RequestOptions plays the options role and DrawableTransitionOptions handles the crossfade. I need to map each use by its role, not by its name. Keeping a local alias for the old names would only continue the mix-up.

This screen uses no transforms, so unlike the adapters there is no CenterCrop or RoundedCorners to add. I'll keep options3 as its own object even though it repeats options. Merging the two isn't part of this task. ImageLoader itself stays imported as before. I still need to check that its with(...).load(...) chain accepts Glide's RequestOptions in apply and DrawableTransitionOptions in transition, since the adapters now depend on that too. I also need to check the not-shown remaining uses of the old wrapper types across the project before anyone deletes them.

A check should confirm that each path shows R.drawable.img while loading and when the URL fails, and fades in the loaded image. That covers a single track, the playlist case and the indexed case. The indexed case is worth pinning because it subtracts one from the stored id. With an id of zero or less it skips the load.